Several places in the scan project base class log messages and check whether files exist by calling helper classes with opaque names, such as `a_2.e`, `a_2.d` and `b_2.h`, that sit under support-library-style packages. It is hard to tell what these calls do, the helpers are not part of our own code, and log output does not consistently go through our normal logger. I want these calls replaced with readable, standard equivalents. Project opening, project deletion, and the mesh and point-cloud file lookups should behave exactly as they do now.

`openProject` builds a `.dalnomex` path under `PathConfig.PATH_MAIN_PROJECT`. It switches to the `GlobalMarkerLibrary` subfolder when the project's group id is 1001 or when the main path is missing and the alternate path exists. Along the way it logs through `android.support.v4.media.a_2.e("openProject ", filePath)`. The branch that checks for a missing file already uses `LogUtil.info("openProject " + filePath)`, so the class mixes two logging routes for the same message. The deletion path logs through `androidx.appcompat.widget.a_2.d`, passing a partly built `StringBuilder` and the project directory. All the mesh and point-cloud getters decide whether a candidate exists with `android.support.v4.media.b_2.h(path)`.

From the call shapes, `a_2.e` and `a_2.d` probably concatenate their arguments and log the result, and `b_2.h` probably builds a `File` and checks that it exists. The names say none of this, and anyone reading the lookups has to go and inspect those classes to be sure. Similar helpers are used in other classes, such as the scan helper, the range seek bar listener and the scan settings view model. So I am making this cleanup consistently across those files, not only in this class.

For logging I am using `LogUtil.info` with a plain string, because the class already uses it. In `openProject` that produces the same text as the neighbouring call. For the deletion message I am appending `projectDir` to the existing builder and calling `toString()`, which keeps the builder usage that is already in place and avoids restructuring. For existence checks I am writing `new File(path).exists()` inline. These methods already return `new File(...)`, so `File` is available, and an extra private helper seems unnecessary for a one-line check. I am choosing not to use `FileUtils2.fileExists`, even though `openProject` uses it. Its exact semantics would need a check first, and `File.exists()` is the closest match to what these lookups probably relied on.

The main thing to preserve is the order of the candidate arrays. Each getter returns the first path that exists and `null` when none do, and the loop structure stays as it is. The single-file getters for `pointclouds/fuse.ply` and `meshs/fuse_mesh_tex.ply` also keep their null fallback. `NewCameraMgr.getInstance()` is still called for its side effect before the path is built. I should still confirm whether the opaque helpers did anything beyond existence checks or logging, such as treating directories differently. If they did, `exists()` could change which candidate wins.

A test should create a temporary project directory containing only a later candidate, and assert that the getter returns that file. It should also check that the getter returns `null` when no candidate exists. For `openProject`, a test should cover the three routes: group 1001, main file missing with the alternate present, and main file present. It should assert which path is opened in each case. The log text itself is less important, but the messages should still contain the project name and path.